The report handlers read poorly. In ReportDetailHandler, the Boolean argument is stored in a local named `it`, which looks like a lambda's implicit parameter and hides what the value means. Give it a clear name and keep behaviour exactly as it is, as part of a tidy-up of these handler classes.

ReportDetailHandler.invoke casts p1 to Boolean? and stores it in a local called `it`. Branch 0 uses it to choose between AppHelper.hideKeyboardAndDismissProgress and ProgressDialogUtil.dismissProgress. The other branch uses it to gate starting ReportActivity from the eventReport DTO. Naming a plain local `it` suggests a lambda parameter and misleads the reader. The companion ReportActivityHandler gets the same treatment. There, most branches inline the cast into the condition, and the last one binds a descriptive local called vidhanSabha.

Here the value is read in two branches. I prefer one named local, `flag`, over repeating the cast in each branch. The nullable handling must stay as it is: only true counts, and false or null take the else path. The branch bodies are untouched, so this is a pure rename. No test needs changing, though a check that branch 0 with null only dismisses the progress dialog would pin that down.